On the instrument picker opened from the courses tab, some instruments show no icon, and the counts in the second and third groups do not match the seeded catalogue. Every seeded instrument should appear in its proper group with its own icon, so users can recognise the instrument they pick. Choosing one should still close the picker.

Today the picker test waits for `ReckView3` to hold one item and expects `ReckView2` to hold three. It never looks at the rows' images, so an empty `IMGcom` goes unnoticed. The seeded instruments and their grouping are probably being corrected alongside this. The search test now treats 卡农 as a violin score that a piano user does not find, which hints that the instrument data is shifting. Under the corrected seed I expect two items in the third grid and two in the second. I still need to check the seed to confirm how the other two grids split.

To pin the icons, I walk all four grids, `ReckView1` through `ReckView4`. A RecyclerView only binds the children it has laid out, so I first make every row visible with `CourseScreens.showAll`. Then I check each child's `IMGcom`. The images probably load asynchronously, so I wait for a non-null drawable rather than asserting right away. The existing step still matters: clicking the first row of `ReckView3` must still finish the activity, and the test keeps checking that afterwards.